The PCL display filter validator should be able to see the onboarding wizard configuration, so that later filtering rules can depend on onboarding state. Today it only gets the mail application. That dependency should come through the normal injection graph. The existing validator tests must keep building and keep proving that filtering behaviour is unchanged.

Right now `PCLDisplayFilterValidator` takes only a `MailApplication`, and the unit test builds it with a bare `MailApplication()` under plain JUnit. I want to add `OnboardingWizardConfigSharedPrefWrapper` as a second constructor argument. For now I'll mark it `@Suppress("unused")` like the existing parameter, since no filter rule reads it yet. Constructor injection keeps it consistent with how the validator already receives `mailApplication`, and the Dagger factory has to gain a matching provider. I still need to check that the wrapper can be provided wherever the validator's factory is wired.

The test is the awkward part. The wrapper needs real `SharedPreferences` plus a `Context`, and plain JUnit cannot give it those. So I'll run the test with `RobolectricTestRunner`, take the context from `RuntimeEnvironment.getApplication()`, and open a private preferences file for it. I'll set `@Config(application = Application::class)` so Robolectric uses a plain `Application`. That way it probably avoids whatever startup `MailApplication` would do, because the test only needs a context. A mock wrapper is the other option, but a real instance over throwaway preferences is simple and stays honest while the validator ignores the wrapper. The existing assertions on filters and display counters should stay as they are, pinning that adding the dependency changes no filtering result.